The Facebook native ad listener is hard to read. Its constructor takes two LinearLayouts with meaningless parameter names, and the field for the loading placeholder is called adLayout, which suggests it holds the ad itself. Hiding that placeholder uses a bare 8 that needs a comment to explain it. The listener should make clear which layout is the shimmer placeholder and which one displays the ad, with no change in behaviour, so future edits don't mix the two up.

Today FbNativeAdListener stores its first constructor argument as adLayout and its third as displayLayout. The parameters are named linearLayout and linearLayout2. In onAdLoaded, when the loaded ad is the one held in AdManager.nativeAd, it calls setVisibility(8) on adLayout and then populates displayLayout through AdManager.populateGetFbNative. A comment has to explain that 8 means View.GONE. The first layout is really the shimmer placeholder that goes away once the ad arrives. I'm renaming the field and parameter to shimmerLayout, naming the third parameter displayLayout, and using View.GONE, which needs the android.view.View import. With the constant in place, the comment about 8 can become a plain statement of intent. The onError comment also refers to the field, so it needs updating too: a failure only logs, so the shimmer keeps whatever visibility it had.

I'm keeping the parameter order and types the same. Callers pass arguments by position, so they need no change, and only reads of the public adLayout field would break. Whether anything outside this class reads that field still needs a look. This is part of a wider pass that swaps literal flags for named constants in other ad and activity classes. View.GONE has the same value as 8, so behaviour is identical. A test should check that a matching ad hides the shimmer and populates the display layout, that a different or null nativeAd leaves both untouched, and that onError leaves the shimmer unchanged.